The liveness scanner and the rest of the SDK report through two different event hierarchies. One ScannerEvent lives in the pipeline package and the other in the events package. The face-rectangle camera event also sits apart from the client events. Because of this, the liveness scanner's constructor mixes both ScannerEvent types, the session flows alias one of them, and the view-state flows can't begin empty. I want a single scanner event type and a single client event type for the whole SDK. The face-state and frame-count flows should also be allowed to hold no value, so that wiring scanners and tests stays consistent.

Right now LAScannerImpl imports ScannerEvent from the pipeline package. Its scannerEvents parameter, though, is spelled out as the fully qualified events.ScannerEvent, so two unrelated sealed types share one name in the same constructor. It also emits CameraEvent.FaceRect from the pipeline's CameraEvent. ScannerFlows works around the clash by aliasing the pipeline type as LaViewAction. The liveness cases Active, Ready, Overlay, NoOverlay, Processing and Finished now live on events.ScannerEvent beside Error, CloseUi and AbortUi. FaceRect is now a ClientEvent in capture.client. So this file needs its imports repointed and its FaceRect emit updated. I import ClientEvent as CameraEvent, which keeps the cameraEvents field type and its callers readable without a wider rename. I emit FaceRect(faceProportionalRectF) directly, and I drop the qualified name on scannerEvents.

The other half is nullability. The view-state flow is a MutableStateFlow<FrameResult>, but GpaScanner's gpaViewState is going to FinalState? and frameCount to Int?. ScannerFlows exposes both view states as StateFlow<FaceEvent?>, and I want the LA side to match. I widen laViewState to FrameResult?, which is the FaceEvent alias. frameCount here is already Int?, so nothing changes there. Consumers must not see the nulls: faceEventFlow gains a filterNotNull after flatMapLatest, so subscribers still get a plain Flow<FaceEvent>. Any code in this class that reads laViewState.value now has to handle null, and I still need to check each read.

Other places to update are promptStateFlow, completedFlow and inactivityTimerFlow in ScannerFlows, which should match on ScannerEvent cases once the alias is gone. ScannersTest needs explicit FaceEvent? and Int? type arguments, otherwise MutableStateFlow infers the non-null type and the constructors won't accept it. The pipeline's old ScannerEvent and CameraEvent probably have other users that I need to find. Tests should pin down a few things. The LA scanner must emit FaceRect onto cameraEvents and ScannerEvent.Active(isGuiding) onto laViewActions for each processed frame. It must emit nothing before a processor exists. faceEventFlow must skip a null view state.